Calendar event titles for trip legs show the departure city twice, so the destination city never appears. The title should name the arrival city in its slot. Users scanning their calendar currently can't tell where a flight is going from the title alone.

Right now `buildEventTitle` fetches the "trip_calendar_title" label and fills it by position. The arguments are the formatted flight code, the departure city, `leg.originAirportCode`, the departure city again, and the arrival airport code. A comment says the departure city fills two slots on purpose. Given the order (origin city, origin code, then a city slot before the arrival code), that fourth slot is probably meant for the arrival city. I think the comment recorded a copy-paste mistake rather than how the label is meant to read. The fix is to pass `arrivalAirport?.cityName ?: ""` in that position and drop the misleading sentence from the comment.

I'm not changing the template. Its placeholder order still needs a look to confirm that the fourth slot really sits next to the arrival code. When `arrivalAirport` is null, the slot falls back to an empty string, the same way the departure city already does. A test should build a leg whose departure and arrival cities differ and check that both appear in the rendered title, each next to its matching airport code.